The upload code is full of redundant explicit casts: token response data cast to FileUploadTokenInfo?, upload lists cast to MutableList, LiveData cast to MutableLiveData. They add noise and compiler warnings. The casts should go, with behavior unchanged, so the upload path is easier to read.

In getUploadTokenStep the success branch returns `it.data as FileUploadTokenInfo?` before the `?.run { uploadToken }` step. The cast only helps if `data` is typed less precisely than that. I believe the response wrapper is already generic over FileUploadTokenInfo, so `it.data` has that type and the cast does nothing. That needs confirming against the response class, because the `run` block reads `uploadToken` from that type. If the cast is dropped, the FileUploadTokenInfo import goes unused and should be removed. A null `data` still reaches the NullPointerException further down, as the existing comment says.

getImUploadTokenStep has the same cast and import, so I clean it up the same way. Two other spots have casts that are probably just as redundant, assuming their declared types already match. In UploadTaskCompletion the `uploadLists` entries are cast to MutableList, and the comment about the casts throwing should be trimmed. In handleUploadSuccess the map lookup is cast to MutableLiveData, and that import then goes unused. A compile succeeding is the main check. Tests should pin that a null token response still throws and a valid one returns uploadToken.